The view binding classes in the profile package resolve their layout and view IDs through resource holders from a different namespace, `app.dashboard.res.IdRes` and `app.dashboard.res.LayoutIds`, rather than through the app's own `R` class. That holder belongs to another module, so the profile bindings depend on it instead of on the resources they actually inflate and look up. The bindings should reference the app's own `R.layout` and `R.id` values, so they follow the real resource table and build without that dependency. The lookup order and error behavior should stay as they are.

Right now `FragmentAlreadyUsedInnBinding` inflates `LayoutIds.fragment_already_used_inn`. Its `bind` walks `IdRes.app_bar`, `IdRes.already_used_inn_content`, `IdRes.state_flipper` and `IdRes.toolbar` in that order. Before each lookup it stores the current ID in `i`, so the thrown exception names the first view that is missing. Both holders come from `app.dashboard.res`, while this class lives in `ru.zalsalin.profile.databinding`. The generated IDs in `ru.zalsalin.R` are the values the inflated layout actually carries. If the two sets ever drift apart, `findChildViewById` returns null and binding fails even though the view exists.

The fix is to import `ru.zalsalin.R` in place of the two holders. Each `LayoutIds.x` becomes `R.layout.x` and each `IdRes.x` becomes `R.id.x`, with the names unchanged. I won't copy the constants into a local holder, because that only moves the drift risk. Nothing else changes: the nesting, the nested `ContentAlreadyUsedInnBinding.bind` call on the content view, the unchecked `CoordinatorLayout` root cast and the null checks stay the same.

The same substitution is needed in the sibling bindings in this package. That includes `FragmentAddressListBinding`, `ContentProfileRegisteredBinding`, `ContentSwitchProfileBinding`, `FragmentAccountBinding` and probably others. I'll search for leftover `app.dashboard.res` imports afterward. For each referenced name, `R` must also define that layout or ID, for example `already_used_inn_content`; otherwise the build fails. A test should inflate each binding and check that every field is non-null. It should also confirm that removing a view makes the exception name that view's ID, so the order stays fixed.